The instrumented tests have two separate ways of picking a tab the way a user would, and they wait differently afterwards. The main activity tests select a tab and only run whatever is already due on the main looper. The screenshot run moves the clock forward a second before it reads the page. So the two can see the pager in different states, and the activity tests may read a page before the pager has finished moving to it. Tab selection should happen one way everywhere and always wait for the pager to settle.

Right now MainActivityTest has a private helper, choose. It selects the tab on the TabLayout found by R.id.tabs, calls idle() on the main looper's shadow, and returns Phone.tab for that position. AppStart does the same steps inline inside its screenshot loop, except it calls idleFor(Duration.ofSeconds(1)) instead of idle(). The difference matters. idle() only runs tasks that are due at the current clock time. idleFor moves the clock forward, so delayed work posted by the tab selection also runs, and that probably includes the ViewPager's smooth scroll to the chosen page. With only idle(), the activity tests can catch the pager partway there. Whether the fragment for that position exists and has a view can then depend on what was already attached. The screenshot path does not have this problem.

The cause is duplication. Two copies of one user action have drifted apart, and the weaker copy is the one the assertions depend on. Changing idle() to idleFor inside the private helper would fix the symptom, but the two copies would still be free to drift again. Phone is the shared test utility both classes already use, and it already holds tab(), so the lookup-by-tag half of this action is there already. I'll put choose in Phone next to tab: select the tab, idleFor one second on the main looper, and return tab(activity, position). One second is the wait AppStart already relies on, so the screenshot run behaves exactly as it does now, and the activity tests pick up the same settling.

Other things have to change with it. Phone needs imports for TabLayout and java.time.Duration. It probably already has Looper and shadowOf, since those imports are in place. In MainActivityTest I remove the private helper and its Looper import, and every call site becomes Phone.choose: the five-tab ordering test, the phone-state permission test, the network, battery and screen tests. shadowOf stays imported there because the permission test still uses it to grant READ_PHONE_STATE. In AppStart the three inline lines become one Phone.choose call, and the Looper and Duration imports go. The tabs variable stays, because the loop still uses it for the tab count and for printing each tab's text.

Edge cases. Advancing the clock by a second also runs any other delayed tasks due in that window. The network test already polls with Phone.waitUntil for the lookup answer, so it should be fine either way, but it's worth checking that nothing else relies on the clock standing still. The battery test calls start() again after changing the battery state and picks a tab on each new activity. Each choose acts only on the activity it's given, so that pattern still works. The permission test does the same thing with two fresh activities.

The ordering test is the one that pins this down. It walks the tabs from last to first, and for each one it checks that the returned fragment has the expected class and that pager.getCurrentItem equals the index. Walking backwards means each selection has to scroll away from where the pager currently is, so this is where an unsettled pager would show up. The screen test reads text from the fragment's view, so it also needs a fragment that has a view. That gives a second check that choose returns a page that is actually laid out.

I'm not adding a new test. The existing ones already exercise every tab through the shared helper, and AppStart goes over all of them again. What matters is that both callers go through one method, so the settling behaviour stays the same for both.